The network speed helper carries more state and branching than it needs: it keeps a reference to its background timer even though, with the related changes, nothing stops or reuses it. The helper should go back to a simple start-and-sample form that is easier to read.

Right now `startShowNetSpeed` seeds `lastBytes` and `lastTime`, builds a daemon `Timer` named "NetWorkSpeed", stores it in the `timer` field and schedules a task that calls `showNetSpeed`. That method reads `rxBytes()` and the clock, returns early when `elapsed` is zero or negative, and otherwise computes KB/s before updating the last values. The stored field only matters if something later cancels the timer. The other files in this change probably drop that stop path, but I still need to confirm that no caller references the field or a cancel method. Once that is settled, I can create and schedule the timer inline and delete the field.

I am also folding the speed calculation back into a single expression that divides by `nowTime - lastTime`, which removes the early return. This is a real behavioural risk. If two samples land in the same millisecond, or the clock steps backwards, the result becomes Infinity or NaN, or a negative rate, instead of being skipped. That result would then be posted to listeners. I should check whether anything downstream formats or displays that value. A test should feed equal timestamps and pin down exactly what gets posted, so the behaviour is visible rather than assumed.